The room-leave coroutine in the live coordinator package, and its sibling actions, is written against base types and helpers with short, unclear names. These stand in for the coroutine base class, the two-argument function interface, the continuation, Unit, the suspended marker, the result-failure check and null-safe equality. The code is hard to read and hard to connect to the Kotlin coroutine runtime that actually drives it. The action should be expressed directly in terms of the standard Kotlin coroutine and stdlib types, and its leave rules must behave exactly as they do today.

Today RoomLeaveAction extends m6.h_2 with an arity of 2 and implements t6.p_2. j builds a fresh copy with a new completion. h casts the result of j, runs m with f6.k_2.a and returns that same value. m reads l6.a.COROUTINE_SUSPENDED, passes the incoming result to L5_2.b, and then applies the rule. The rule is this: a room that is not streaming and not joined in the pager is left through roomPolicy.leaveRoom, but only when it is not the controller's current room (checked with u6.i.a) and it is either warm or carries a live-stream id. None of these names say what they are, though each one's role is fairly clear from how it is used.

The need is to make the class say what it is. It is a two-argument suspend lambda, so it should extend SuspendLambda and implement Function2<Object, Object, Object>. The completion type becomes Continuation. j, h and m become create, invoke and invokeSuspend. These are the names the coroutine runtime dispatches through, so the overrides have to carry exactly those names, not merely similar ones. L5_2.b is probably the result-failure check, so it maps to ResultKt.throwOnFailure. The equality helper maps to Intrinsics.areEqual, which is null-safe and matters if currentRoomId is ever null. f6.k_2.a becomes Unit.INSTANCE, and l6.a becomes CoroutineSingletons. I could have introduced thin adapter classes that keep the old names and forward to the runtime, but that keeps the opacity and adds a layer. Renaming in place is simpler.

The arity passed to super stays 2, and the argument order of the constructor stays the same. invoke still discards the return value of invokeSuspend and returns Unit. The unused suspended-marker local can stay as it is. I am not touching the leave conditions at all.

These classes share the same base, so they have to move together. RtcStopAction, KickSkipAction and the two-variant RoomUpgradeAction (the Function1 form, arity 1) get the same mapping. Those files also pick up other adjustments, such as different package locations for LiveController and AppLog and a setFocus call in RtcStopAction. This file needs none of that. I still need to check that no remaining caller reaches these actions through the old method names.

A test should pin the decision table. A streaming room is never left, and neither is a room still joined in the pager. The controller's current room is kept even when warm. A warm room, or one with a live-stream id, is left otherwise, and any other room is kept. It should also cover a null currentRoomId. Beyond that, the test should check that invoke returns Unit.INSTANCE and that create yields a new instance carrying the same coordinator and room.